The shared CustomPopWindow widget sits loose in the widget package. Its public methods carry the misspelling "dissmiss", as in dissmiss() and enableOutsideTouchableDissmiss(). The widget is being moved into its own popupwindow subpackage, and its API now uses correctly spelled names. Every screen that builds or closes this popup, including the notebook tips screen, needs to compile and behave as before against the relocated, renamed API.

This fragment builds a CustomPopWindow through its builder. It sets the view, sets outside-touchable, enables a dark background with alpha 0.7, enables closing on an outside touch, and uses wrap-content sizing. In onClick it closes the popup with dissmiss() before running the chosen action. The widget now lives in com.solnovik.exampletest.widget.popupwindow. Its builder method is enableOutsideTouchable and its close method is dismiss. This file will not compile until the import and both call sites follow.

I update the import and switch to the new names. Nothing else changes: the builder chain keeps the same order and arguments, and the null check before closing stays. I don't keep deprecated aliases on the widget. A plain rename is cleaner, and the callers are few and known. SummaryTrainingFragment needs the same edits, and the wrong-question-book fragment needs the import change. Other users of the old package path probably do too, so I search the project for "widget.CustomPopWindow" and "dissmiss". The widget's internals still need a check: enableOutsideTouchable should still mean "dismiss on outside touch" and should not be confused with setOutsideTouchable. A test should confirm that tapping outside still closes the popup, that the background still dims, and that choosing tv_1 through tv_4 closes it before navigating.